In PaymentJobsTest, the articleItem helper inserts a row into PrpDartItem every time it is called. Two setups that register the same accounting item mapping therefore collide, or leave duplicate rows behind. The helper should be callable repeatedly for the same mapping, with the latest call's values kept.

Today articleItem runs a plain INSERT into PrpDartItem. It fills ten columns and copies itemCode into both ItemCode and ItemName. If a second call names the same year, operation type, account type, treaty type, account item code, voucher type and article flag, it probably fails on a unique constraint or leaves a duplicate row. Duplicates could make lookups return more than one mapping. Other tests, perhaps the new bill tests, may want to set up mappings that earlier setup already created.

I'll make the statement an upsert with MERGE INTO … KEY (…), keyed on AccYear, OptType, AccType, TreatyType, AccItemCode, VoucherType and ArticleFlag. A repeated call then overwrites ItemCode, ItemName and ItemFlag. I won't check for an existing row first, because MERGE stays a single statement. It also fits the embedded database's syntax, which probably is H2 and is worth confirming. The key should match the table's real uniqueness, so I still need to check that. A test can call the helper twice with different item codes and assert that exactly one row remains, holding the second code.